The Toutiao (TT) ad fetch helpers in HRADManager — splash, banner and native — declare `mTTAdNative` and `mAdSlot` up front and then assign them awkwardly. The native loader is assigned through a `.also { mTTAdNative = it }` side effect, and the slot is assigned on a later line. There is also an unused `kotlin.jvm.JvmStatic` import. This reads like Java translated into Kotlin and makes three near-identical functions harder to scan. The goal is idiomatic Kotlin: declare each value where it is created, and drop the dead import. Ad loading behaviour must stay exactly the same.

Each of `fetchTTSplashAD`, `fetchTTBannerAd` and `fetchTTNativeAd` opens with two typed declarations, `val mTTAdNative: TTAdNative` and `val mAdSlot: AdSlot`, and no initializer. The function then gets the shared `TTAdManagerFactory` instance and writes `bean.appid` and `bean.appname` into it. Next, `TTAdManagerHolder.getInstance(TTADInit.appContext).createAdNative(activity)` is called, and its result is handed to `mTTAdNative` inside an `.also` block. Finally `mAdSlot` gets the result of an `AdSlot.Builder()` chain. Kotlin accepts deferred initialization of a `val`, so this compiles. But `.also { mTTAdNative = it }` is a roundabout way to bind a value. I don't see anything in the file that uses `JvmStatic`.

The fix is to declare each value where it is first produced: `val mTTAdNative = ...createAdNative(activity)` and `val mAdSlot = AdSlot.Builder()...`. Type inference gives `TTAdNative` and `AdSlot` directly from those expressions, so the explicit annotations add nothing. I'm deliberately not pulling the three functions into a shared helper, even though their structure invites it. They differ in image size and in which load call they end with. Merging them is a separate refactor that would make this change harder to review as behaviour-neutral. The `TTAdManagerFactory` lines and their comments stay as they are.

The order of side effects has to be preserved. The app id and name must still be written to the shared manager before `createAdNative` runs. The comments say `TTADInit.appContext` must already be set when the holder is built. Moving the declarations to the point of creation keeps every call in the same sequence, so neither ordering nor nullability changes. The rest of each builder chain, and the load call that uses these values, I leave untouched. I still need to look at those lines to confirm they only reference `mTTAdNative` and `mAdSlot` by name. Removing the `JvmStatic` import means checking that no `@JvmStatic` annotation appears anywhere in the object; otherwise the file stops compiling.

Nothing outside these private functions should need to change. There is no new behaviour to test, but a test would be useful to pin the existing contract for each path. For a given `AdBean`, the manager receives its appid and appname, the slot carries `bean.postid` as its code id, and the slot has the expected image accepted size: 1080×1920 for splash, 600×200 for banner, 600×800 for native. Any existing instrumentation around the TT listeners should keep passing. A clean compile confirms the import removal and the inferred types.